BookmarksViewModel extends a base class imported from a package called `unnamed`, and the name of that package is unclear. The bookmarks view model should instead rest on the standard Android lifecycle view-model type that takes an application, so it builds and is created the same way other AndroidX view models are.

Right now BookmarksViewModel extends ApplicationViewModel, imported from `unnamed`. It is unclear what that class offers beyond an application-scoped view model. The class holds an IContentManager and exposes getLiveBookmarks, getLiveBookmarksForEdition and update. All it probably needs from a base class is access to the Application. AndroidX's AndroidViewModel gives exactly that. I could write a local wrapper base class, but that only adds another layer, so extending AndroidViewModel directly is simpler.

The constructor probably already takes an Application and passes it to super. I still need to confirm that it matches AndroidViewModel's single Application constructor. I also need to check two other things. First, any calls to methods that only existed on ApplicationViewModel, which would have to move to getApplication(). Second, any other subclasses or factories that reference `unnamed`. The androidx lifecycle dependency must be on the classpath. A test should create the view model through the default AndroidViewModel factory and check that the bookmark LiveData still resolves.